The 3→4 database migration can fail quietly. When a step throws, the app still advances to version 4 over a half-rebuilt schema: leftover *_new tables, or old tables already dropped. Composite ids built from the user id also break when that id is not numeric. The migration should fail loudly instead, and the ids should come out right.

Right now the whole migration body sits in a try whose catch only records the exception to Crashlytics. Any failure after the new tables exist leaves the database partly rebuilt, and Room still stamps the version as 4. I want to keep the Crashlytics record and then rethrow, so the migration fails and Room does not commit the version bump. Room probably runs migrations in a transaction, so the partial work should roll back too. That is simpler than adding cleanup for each step inside the catch. The `Hawk.put("files_migration_3_4", false)` call sits at the end of the try, so it is already skipped when a step fails.

A second cause of failures is in the INSERT…SELECT statements for episodes and subtitles. They join the raw `$userId` into SQL with `||`. SQLite reads an unquoted non-numeric value there as an identifier, not a value, so the statement errors or builds the wrong key. Quoting it as `'$userId'` makes it a string literal. A user id that itself contains a quote would still need a look.

Tests should cover two things. After migrating with a non-numeric userId, the composite ids should read like `id_userId`. And a failing step should make the migration throw instead of completing.